The holdings screen can crash. If its view is created again while the fragment instance survives, for example after coming back from the back stack, it registers with EventBus a second time. A stock figures reply that arrives after the view is gone then writes to views that no longer exist. The screen should reopen and refresh without crashing.

In onViewCreated, HoldPositionsFragment calls EventBus.getDefault().register(this) unconditionally. The comment says the subscription lasts until onDestroy, which is probably where unregister happens. onViewCreated can run more than once for the same fragment instance while onDestroy does not run in between, so the second register call hits a fragment that is already subscribed. EventBus rejects that, probably by throwing. I'll check isRegistered first instead of moving registration into onCreate. That keeps the documented lifetime, where a "refreshStock" event reloads the figures while the fragment is off screen, and it keeps the change small.

That same off-screen reload exposes a second problem. The callback in getData writes to mTotalMoney, mCurrentMoney and the other views, even when the fragment's view has been destroyed. Returning early from the get callback when view is null covers both a late network reply and an event-driven refresh with no view. A test should recreate the view on one fragment instance without a crash, and should check that a reply arriving after onDestroyView leaves the views untouched.